The ECertificate Dagger factories declare their dependencies with a project-local `DependencyProvider` type instead of the standard `javax.inject.Provider`. The component graph and the rest of the code expect the standard type, so these factories should accept `Provider` for consistency and compatibility.

`ECertificateDataSourceModule_ProvideApiFactory` currently imports `inject.DependencyProvider`. It stores `retrofitProvider` as that type, takes it in the constructor, and takes it again in the static `create` method. Sibling factories have the same pattern: the mapper, upload, data source and filter factories all use `inject.DependencyProvider`. `MyMaterialListPresenter_Factory` uses the same-named `DependencyProvider` from a different package, `l5.DependencyProvider`. Dagger factories normally receive `javax.inject.Provider`, so callers that pass standard providers probably do not line up with these signatures. The fix is to switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`.

I could wrap `DependencyProvider` in an adapter, but that keeps a nonstandard type in generated-style code. Replacing it directly is simpler. The type stays raw, as before. I'm not adding generics here, so the `get()` body that calls `retrofitProvider` probably still needs a cast to `Retrofit` and should be checked. Every other factory with the same pattern has to be changed in the same pass. A compile of the component wiring, plus a test that `create` builds an `ECertificateApi` from a stub `Provider`, would pin this down.